In GameOverDialog, the "Play Again" click handler creates an Intent that is never used and is overwritten a few lines later. This is a small cleanup so the handler is easier to read and avoids a pointless allocation. Play-again behaviour must stay exactly as it is.

Right now the playagain listener starts with `Intent intent = new Intent();`. It then builds the userinfo JSONObject inside a try/catch. After that it assigns `intent = new Intent(getApplicationContext(), HostTicketClaim.class)`, puts the extras and flags on it, and starts it. The first Intent is thrown away without ever being read. It is a dead store. Most likely it was only there so the variable was declared before the try block, but nothing inside the try touches it.

I'll remove the early declaration and declare the Intent where it is created. It gets a narrower scope and one clear assignment. The extras (EXTRA_TEXT with userinfo.toString()), FLAG_ACTIVITY_BROUGHT_TO_FRONT and the startActivity call stay as they are, so HostTicketClaim still gets the same payload. No other code in this file needs to change. A test can check that pressing Play Again still launches HostTicketClaim with the same JSON extra and flag.